The commercial sales screen talks to Firebase Auth and Firestore through short, unclear member names like `FirebaseFirestore.c()`, `auth.f`, `auth.d` and a helper class `m0`. This reaches into the libraries' internal fields instead of their documented API. That makes the screen hard to read and review. It is also likely to break whenever those libraries are updated. The screen should do exactly what it does today through the public Firebase API: load the user's data, track auth state, and list and count the orders. The sibling home, order and product screens are getting the same treatment.

Today `MainCommercial` gets Firestore through `FirebaseFirestore.c()` and the signed-in user by reading `auth.f`. When a user is present, it refreshes the ID token through `FirebaseAuth.getInstance(user.j()).f(user, false)`. It then attaches `CommercialDataListener` on the main thread with `.d(...)`. For auth state, it adds its listener straight to the internal list `auth.d`. It then posts an `m0` runnable on `auth.m.b` to fire the first notification by hand. `loadCommandes` builds its query with `a`, `t`, `a`, `q` and a count query with `g(1)` plus `a(MetadataChanges.EXCLUDE, ...)`. The cleanup path removes the auth listener from `auth.d` directly. All of this works, but it is bound to the library's private layout and is close to unreadable.

I'll map each call to its public equivalent. `getInstance()` and `getCurrentUser()` replace the accessor calls. `user.getIdToken(false).addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` replaces the token call. `addAuthStateListener` and `removeAuthStateListener` replace the list edits. In the query, `collection`, `document`, `collection` and `whereEqualTo("code", xcode)` replace the old chain, and `limit(1)` with `addSnapshotListener(MetadataChanges.EXCLUDE, ...)` replaces the count query. I won't keep the manual first-notification post. As far as I know, the public `addAuthStateListener` already delivers an initial callback on registration, so posting `m0` as well would probably make the listener fire twice. The `m0` import can then go. The existing comment about registering and posting the first notification stays accurate.

The null-user branch is untouched, and the else branch still dereferences `user`. `CommercialDataListener` has to fit `addOnSuccessListener`, probably as a token-result success listener. That still needs a look, as do `AuthStateListener` and `SalesEventListener`, to confirm their interfaces match the public types. The same rewrite runs through `HomeFragment`, `OrderFragment` and `MainProduitCommande`, so the pattern should stay consistent across them.

A test should pin down four behaviours. The auth state listener fires exactly once on registration, and not again after that. The token success path reaches `CommercialDataListener` on the main thread. The count listener and the recycler both see only documents whose `code` matches `xcode`. Calling `loadCommandes` again removes the previous `countListener` before attaching a new one.